The split solution pager adapter is hard to read and to keep building. Its optional extra page is typed with an unclear interface, and it calls an unclear one-letter method to turn a solution component into a view. It also uses unclear names for the per-page lifecycle owner and for the value it passes to the learn-time collector when the question changes. The surrounding split-solution classes are moving to readable, standard names. The adapter should follow them, so that its constructors, page building and question switching are readable and match the rest of the screen.

Today QuestionPagerAdapter2 keeps an optional extraPageCreator typed as te6<ViewGroup, View>, and both constructors take that type. In bindSolutionView it builds a solution component through the builder chain (setExerciseId, setSolution, setSolutionMeta, setSolutionSource) and then calls getComponent().b(parent) to get the page view. In instantiateItem it wraps each page's FrameLayout in a PageBinding tied to the ViewPager and position, and uses that as the LifecycleOwner for solutionLoader.getSolution(questionId). When the current question changes, it updates the notice, favorite and quick-ask UIs and calls learnTimeCollector.switchQuestion with end.getLevel() as the second argument. None of these names says what it is. The neighbouring code is already moving to readable types, for example SolutionUI now takes an ExerciseUIGroup and an io.reactivex SingleEmitter, so the adapter is out of step.

For the extra page, the code only needs "take a container, return a view", and androidx.arch.core.util.Function<ViewGroup, View> expresses exactly that. I prefer it to inventing another single-method interface. Callers that pass a lambda should compile unchanged. Any caller that passes an instance of the old type will need updating, and I still need to check all the places that build this adapter. The component that getComponent() returns probably hands out a SolutionContent, whose createView(container) builds the page view and makes the material view lazily at that point. So b(parent) becomes createView(parent), with the same argument.

The per-page lifecycle owner becomes PageLifecycleObserver, built with the same FrameLayout, ViewPager cast and position. The cast to ViewPager is still required, so a non-ViewPager container will still fail the same way. The observer callback still binds the solution view under that owner. For learn time, the second argument moves from end.getLevel() to UserScopedIntStore.getCount(). I need to confirm these read the same stored value, probably a user-scoped level or count. If they don't, time stats would be attributed differently.

For tests, the extra-page Function should be invoked and its view added as the final page, and a null extra page should add nothing. Each question page should get a view from createView on the component built for its solution. A page change should call switchQuestion with the new question id and the stored value. After a page is destroyed, its lifecycle owner should stop delivering solution updates.